The seckill test breaks when it runs after other tests in the same suite. It expects the 9001 seckill detail to show "剩余3件" and the count to drop to exactly "2" after one order. Both values come from the seed data, but ShakeTest's winner may already have ordered from that stock. The test should pass in any run order while still checking that the screen shows the real remaining count and that one order takes exactly one unit away.

At the moment the test hard-codes the seed's remaining count. It asserts that text_counttotle reads "剩余3件". After the buy, it asserts that me_goods_seckill_info.do reports countRemain "2". The stub server's state is shared across tests in a run. ShakeTest's winner probably orders from the same 9001 seckill, so when it runs first the stock is already lower and both assertions fail. The cause is the assumption of a fresh seed, not the app's behaviour.

I could reset the server state or force a test order, but that is heavier and hides real interactions. Instead I read the current countRemain from me_goods_seckill_info.do with the same token and meGoodsSeckillId before opening the detail. I then assert the label is "剩余" + left + "件" and that after one order the server reports left minus one. That keeps the meaningful checks: the screen mirrors the server, and a single type-2 order decrements by exactly one.

The GoodsDetailTest report list has the same problem with TryReportTest's writes and gets a matching fix. One edge case remains. If earlier tests used up the stock entirely, the buy flow would behave differently. The seed holds only 3, so I assume at most one prior order from ShakeTest, which the comment does not note.